The save listener for the favorite screen calls two static helpers on ActivityFavorite, checkUnsavedChanges and callSuperBackPressed. Those names are being dropped in favor of isModified and superOnBackPressed. The listener must keep working the same: detect unsaved edits, and fall back to the default back behaviour when there is nothing to save.

In onClick, FavoriteSaveListener first asks ActivityFavorite whether the favorite has unsaved edits. If editedDestination.label is null, it shows a toast and never saves. When there are changes, it shows a dialog. Otherwise it delegates to the activity's super back-press through a static bridge. The activity-side helpers are being renamed to isModified and superOnBackPressed. These names are shorter and match the Android onBackPressed naming. Every caller has to follow, or the build breaks.

I am only swapping the two call sites. The logic stays exactly as it is. That includes the label check coming after the changes check, and the dialog branch. Other listeners or classes probably call the old names too, so I still need to search the project for checkUnsavedChanges and callSuperBackPressed. A test should pin down three things: a null label yields only the toast, the unchanged path still triggers the default back behaviour, and a modified favorite still shows the dialog.